On the invoice title detail list, tapping a field such as address, unit phone, mobile phone, email, bank account or bank name can copy a value and show a "copied" toast even when that field is empty for the item on screen. The copied text comes from whatever item the row showed before. An empty field should do nothing when tapped, so users never paste another company's invoice details by mistake.

In the adapter's bind code, each optional field is checked with TextUtils.isEmpty, and only a non-empty value gets its copy behaviour through bindCopyClick, which takes the label id, the value view id and a toast message. Nothing runs for empty values. Because the holders are recycled, a value view such as tv_address keeps the click listener from the last item it showed. That stale listener probably holds the earlier item's text, so a tap on a now-empty field copies the wrong data. The comment above these checks shows the conditional binding is deliberate, so the gap is only that nothing resets the view in the empty case.

I'll keep the conditional structure and add an else branch for each of the six fields that sets the value view's click listener to null. This keeps the existing skip-when-empty intent. Wiring a listener that checks for emptiness at click time would also work, but the view would still be clickable, and it changes bindCopyClick's contract. I still need to check what bindCopyClick attaches to. If it also puts a listener on the label view, the same reset has to cover that view. The clCopyInfo listener is rebound on every bind, so it needs no change. A test should bind a holder with a filled address, rebind it with an empty address, and assert that a click on tv_address neither writes to the clipboard nor shows a toast. It should repeat this for each field.